When RKN-restricted content uses the cached-PIN path and the saved PIN fails to load, or no PIN is saved, the player does nothing. The request just hangs, because neither success nor cancel is reported. Also, in the PIN cache settings dialog, choosing "not for all future" never proceeds to playback, and the remember-for-future choice is stored inverted. Users should always get a definite outcome, and their caching choice should be saved as they picked it.

In PlayerPinChecker, the cached branch launches a coroutine that calls getCurrentSavedPin() and returns null, so no dialog is shown. On success it calls onSuccess only when the pin is non-null. A null pin is dropped silently, and a failure is only logged through Timber. Either way the caller waits forever. I'll make both paths end in onCancel(): a null pin falls through with an elvis to onCancel(), and the failure handler logs and then cancels. I'll also update the comment above, which currently says onSuccess is never called. Cancelling fits better than showing a dialog from inside the coroutine, since this branch has already returned null to its caller.

In the saveCurrent lambda, setRknUseCacheFlag receives !setForAllFuture, which looks backwards given the flag's name. onSuccess(pin) is also gated on setForAllFuture, so a user who enters a correct PIN but declines caching never gets through. I'll pass setForAllFuture straight in and always call onSuccess after savePin. Tests should cover: a null saved pin and a failing load each call onCancel exactly once, and both dialog choices store the matching flag and call onSuccess.